The packs adapter still casts each preview image view to AlphaImage before loading its icon. That cast is redundant now that the image holders are already typed, and the extra import only adds clutter. Clean it up as part of a wider sweep removing needless casts, with no change in behaviour.

In PacksAdapter, while binding a pack row, the code makes each image's parent visible. It then calls load(imageUrl, 4f) on h.images!![j] after casting it to AlphaImage, and sets a click listener that opens the preview at item.offset * 5 + j. The cast suggests the element type of images was once a plain view type. Since the plan is simply to drop it and call load directly, images probably already holds AlphaImage (or some type exposing load). I should confirm that before relying on it. If so, the cast is a no-op that the compiler flags, and the AlphaImage import exists only to support it.

Similar redundant casts are going away elsewhere: NetworkManager response types, JsonCodec.fromJson results, and Tray pieces. This adapter is just one spot in that sweep. Once the cast is gone, I'll remove the import if nothing else in the file uses AlphaImage; I still need to check that. Behaviour should stay identical: the same URL, the same 4f argument, and the same visibility and click handling. A build with no warnings plus a quick check that pack icons still load is enough verification.